When a binder call made through transactAndReceive fails with a RemoteException, the reply Parcel is never recycled and leaks. Only a RuntimeException releases it today. Callers get no reply on failure and so cannot recycle it themselves. The reply should be recycled on any declared failure, and the original exception should still reach the caller.

transactAndReceive obtains a reply Parcel named obtain and probably sends the transaction in the lines before readException. On success it returns obtain, and the caller owns it. The finally block handles the request Parcel, which the doc comment says is recycled in every case. The catch clause covers only RuntimeException. The method also declares RemoteException, which can come from the transaction itself (a dead binder, for instance) or possibly from readException. In that case the exception skips the catch, obtain is never returned, and nobody recycles it. The fix is to widen the clause into a multi-catch of RuntimeException and RemoteException. It keeps the same recycle-then-rethrow shape, and the doc comment needs updating to match.

I prefer the multi-catch to catching Exception or Throwable. It keeps the throws clause precise and the rethrow type exact. An Error still passes through without recycling the reply, which I leave as it is. A success flag with recycling in finally would also work, but it adds state for no gain.

A test should use a binder whose transact throws RemoteException. It should check that the exception reaches the caller unchanged and that both Parcels are recycled. It should also check that on success the reply is returned and not recycled.